The enroll lesson-picking screen's presenter contract is called LessonEditView2. The name suggests a view, not a presenter contract, and says nothing about the screen it serves. Rename it so the activity, view interface and presenter read clearly and stay consistent with each other.

TXEEnrollScheduleActivity holds its presenter as a LessonEditView2 and receives it through setPresenter. CourseLessonView extends BaseView2<LessonEditView2>, and ArrangeLessonsPresenter implements LessonEditView2. The type is actually the presenter side of the contract: it loads the lessons to arrange, keeps the selection and commits it. A "View2" name misleads anyone reading the activity. I'm introducing ArrangeLessonsContract, named after its implementer ArrangeLessonsPresenter. It keeps the same operations: reset, setTimeRange, toggleLesson, isSelected, selectAll, clearSelection, loadArrangeLessons and commit. The doc comment on setTimeRange records that the two longs are really a class id and a student id. I'm keeping that signature rather than widening this into a behavioural change.

The rename has to land together in the import, the field and the setPresenter override in the activity, in CourseLessonView's generic argument, and in ArrangeLessonsPresenter. Otherwise the override no longer matches and compilation fails. The same cleanup is happening on the lesson-description screen. Any remaining references to LessonEditView2 still need a search. No behaviour changes, so a successful build plus the existing screen behaviour is the check.